The coordinator class leans on short, opaque aliases for ordinary Kotlin runtime and coroutine features. Null-parameter checks, lazy values, set building, list helpers, string matching, continuations and failure results all appear under names like `ga.k_2.f`, `R9.l`, `S9.m.M` and `zb.k_2`. That makes the OkHttp callback, the type-erasure code and the WorkManager lookups hard to read and review. The class should use the standard `kotlin.*` and `kotlinx.coroutines` APIs under their usual names, with the same behaviour. The activity-tracking helper, which has nothing to do with this class, should no longer live here.

Right now the class does its routine work through aliases whose meaning is only clear from the call site. Parameter guards go through `ga.k_2.f` and `ga.k_2.e`. The erasure holder is a `R9.l` built by `u0_2.S(new w_2(this, 16))`. `substituteTypeArguments` collects into a `T9.l` and finishes with `S9.E_2.c`. Argument lookup uses `S9.k_2.c0(index, list)` and capacity comes from `m.M(parameters, 10)`. The OkHttp callbacks hold a `zb.k_2` continuation. `onFailure` bails out when `zb.k_2.g.get(continuation)` is an instance of `zb.l`, matches "connect" with `wb.m.P(message, "connect", true)`, and resumes with `E4.c_2.N(throwable)`. None of these names says what it does, and that is the whole problem.

I'll map each alias to the runtime call it stands for. The guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The lazy becomes `Lazy` via `LazyKt.lazy`. The set becomes `SetsKt.createSetBuilder` and `SetsKt.build`. The list helpers become `CollectionsKt.collectionSizeOrDefault` and `getOrNull`, the string match becomes `StringsKt.contains` with ignoreCase true, and the continuation becomes a `CancellableContinuation` resumed with `ResultKt.createFailure`. I prefer naming the real types over adding local wrapper helpers with readable names. Wrappers would only add another layer, and the other files in this effort already use the same stdlib names, so the codebase stays consistent.

There are a few places where exactness matters. `c0` takes the index first and the list second, while `getOrNull` takes the list first and the index second, so I have to swap the arguments and not just rename. An out-of-range index must still yield null, which then falls through to a new `kb.E_2(parameter)`. The early return in `onFailure` is the delicate one. The old test inspected an internal state field rather than calling a named method. I'm treating it as "the continuation is already cancelled" and expressing it with `isCancelled()`, but I want to confirm that this is the state the field check was detecting. If it was broader, such as any completed state, then `isActive` would be the closer match. `onResponse` keeps its guard on `realCall.r` and resumes the same continuation.

Some signatures change, and callers have to follow. `substituteTypeArguments` now returns a plain `Set` instead of `T9.l`, so its callers, probably the recursive erasure path, need to accept that. The kind-4 constructor now takes a `CancellableContinuation`, so the place that builds this coordinator inside a suspending call has to pass that type. `computeResult` casts `payload` to `Lazy`, which only works if every constructor that feeds that path stores a `Lazy`. The `Ja.e_2` constructor does.

`trackActivity` goes. It reached into `f_2.a`'s payload as a `WeakReference<Activity>`, and on the first activity it pushed `TRUE` into an `n_2` live data, detached that live data's pending observers, and nulled `secondary`. That popup-library bookkeeping doesn't belong in this class. Before removing it, I need to find every caller and move that first-activity behaviour into the popup-side code, or confirm it is already handled there. Once it is gone, the `WeakReference`, `E_2`, `G_2` and `razerdp` imports become unused and can be removed.

Tests should pin the behaviour that the renames could quietly break. `getWorkSpecs` and `getWorkInfo` should reject null with the same parameter names in the message. A parameter index past the argument list should produce the star-like `kb.E_2`. A `SocketTimeoutException` whose message contains "Connect" in any case should become the connect-timeout exception built from `c0.a` and the request URL. A cancelled continuation should not be resumed from `onFailure`. `onResponse` should not resume when `realCall.r` is set. And `substituteTypeArguments` on an empty list should return an empty set.